In HasChooseDataAdapterHelper's checkbox handler, the inner loop over chooseViews names each chosen row's holder viewHolder2. The name sits right next to viewHolder, the clicked row's holder, so the two are easy to confuse when reading or changing the sync logic. The variable should get a name that says what it holds, with no change in behaviour. The sibling adapter's naming is being tidied the same way.

When a checkbox in a chosen row changes, the handler takes the clicked row's DataTypeViewHolder as viewHolder. If the view is in chooseViews, it walks every chosen view and pulls each one's holder into viewHolder2. Then it compares spQuShipic selection positions. A chosen row on the same side as the clicked row (both at index 0, or both not at 0) gets cbRightRaixs set to isChecked, and any other row is unchecked. The logic is fine. The trouble is that viewHolder and viewHolder2 differ only by a digit, and the comparisons mix the two, so a slip like reading the wrong spinner is easy to make and hard to spot. I'll rename the loop variable to childViewHolder so it clearly means "the row being iterated, not the clicked one". It only lives inside the loop, so the rename stays local.

Nothing else in this method needs to change. The conditions, the setChecked calls and the comment about the listener firing again stay as they are. The TAG_HODLER spelling is shared with other code, so I leave it alone. In HasChooseDataAdapterHelper2 I'm doing matching cleanups: idi becomes id in onItemSelected, and LineTine becomes lineTitle. Since behaviour is unchanged, the test that matters is the existing toggle behaviour: same-side rows follow isChecked and opposite-side rows end up unchecked.